The playlist manager service is hard to read because its local variables carry single-letter names. There is `d` for the loaded playlist's age, `s` for the stored status, and `i` for every outgoing broadcast intent. Reviewers have to work out from context what each one holds, especially in the age check in `loadPlaylist`. I'd like these locals to have names that say what they hold, matching the clearer naming going into the sibling playlist managers. Nothing else should change: staleness rules, status values and broadcast contents must stay exactly as they are.

This class keeps its logic in short local variables. In `loadPlaylist` it computes `d = now - loader.timestamp` and accepts the playlist when `maxLoadedPlaylistAgeMilis <= 0` or when `d` lies between 0 and the limit inclusive. Otherwise it marks the playlist STALE. `isSavingOrExpanding` reads the stored status into `s` and compares it against SAVING and EXPANDING. Every broadcast builds an `Intent` called `i`: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_ERROR in `broadcastError`. Each one sets an action, the default category and some extras, then hands it to `broadcaster.sendBroadcast`.

Nothing here is broken. The trouble is that the names carry no meaning. The age comparison is the subtle part, because a negative age counts as stale and a non-positive limit disables the check. That logic is harder to verify when the quantity is called `d`. The neighbouring managers are getting the same cleanup, with `age`, `broadcast`, `prefs`, `editor` and `playlist`, so this class should follow that vocabulary.

I'll rename only and leave the structure alone. I could pull the four broadcast constructions into a shared helper, since they repeat the same action/category/extras pattern. But the extras differ per case, and the LOADED branch assigns `currentPlaylist` between building and sending its intent. A helper would change ordering and would need its own review, which a naming pass shouldn't require. Likewise, I won't touch the redundant `basePlaylist != null` check inside the else branch. The intent variables become `broadcast`, the age becomes `age` to match the existing `now`, and the status local becomes `savedStatus`.

I have to watch for collisions. The class has a `status` field, and `broadcastError` reads `status.name()`. Calling the local in `isSavingOrExpanding` plain `status` would read as if it meant that field, even though the method is static. `savedStatus` avoids that and says where the value comes from, since it is whatever `getStatus` reads back. `broadcast` must not clash with the `broadcaster` field. The names differ, and every use keeps calling `broadcaster.sendBroadcast(broadcast)`. The two intents in the load handler sit in separate sibling branches, so both can be named `broadcast` without redeclaration. I still need to confirm there is no field or wider-scope local named `age`, `broadcast` or `savedStatus` that the new locals would shadow.

No other code has to change, because these are method-local names. Each method's behaviour stays the same: the same actions, categories and extra keys, sent the same way. The comments in `loadPlaylist` and `broadcastError` about the age rule and about calling `setStatus` before `broadcastError` still hold as written.

A rename should be invisible to tests, so existing tests should pass unchanged. It is worth pinning down the age boundaries, if they aren't covered already. An age exactly equal to the maximum must be FRESH. A timestamp in the future must be STALE. A maximum of zero or less must accept any age. Broadcast tests should check that the NOT_LOADED, LOADED, EXPANDED and ERROR intents still carry the same action, status, filename and playlist-id extras. They should also check that `currentPlaylist` is updated before the LOADED and EXPANDED broadcasts go out. Finally, `isSavingOrExpanding` should return true only for SAVING and EXPANDING.